After picking a language in MBRChangeLanguageActivity, the app saves the choice and switches locale. But when the screen is reopened, the checkmark may not show the saved language and may still mark the first entry. Reopening should show the stored choice, so users can see what they picked.

Today the language test in LegacyScreensTest picks Japanese and checks two things: the LANGUAGE preference holds 8, and the top activity's locale is "ja". Nothing checks what the language screen itself shows the next time it opens. The checkmark imageviews are probably set up with a default that marks the first row and never look at the saved value. If so, a returning user sees the wrong language checked even though the app runs in the chosen one. The screen's setup probably needs to read the stored index and show the matching arrow_checked_imageview. That fix belongs in the activity, not the test, and still needs a look.

In the test, after the existing asserts, I go back and open a fresh MBRChangeLanguageActivity intent, so it rebuilds from stored state. Then I assert that arrow_checked_imageview9 is shown and arrow_checked_imageview1 is not. This needs assertFalse imported. From these lines, index 8 seems to line up with imageview9, one-based. That mapping is the off-by-one this test should pin down.